The blood-pressure list adapter no longer builds. The record's measurement-time property is now the lower-camel `measureTime`, but both places that fill the date label still read `MeasureTime`. The member's blood-pressure history needs to compile again and keep showing each reading's date.

In `MemberAllBpListAdapter`, two code paths fill the row's `tvDate` from `bpmRecord.MeasureTime`. Each path sets the level icon and result text, then the date, the level label, the systolic/diastolic text and then either the pulse or a state icon. The record model now exposes the field as `measureTime`, matching the casing used elsewhere, such as `ecgItem.measureTime` and the `"measureTime"` query keys. Both reads therefore point at a name that probably no longer exists, and the file won't compile.

The smallest correct fix is to rename both accesses. I'd rather not add a bridge getter named `MeasureTime` to the model, because that would keep two spellings of the same field alive. The displayed value and its formatting stay the same, because it is still the stored string assigned directly. Other callers of the old name across the project still need a check. A test should confirm that both row variants show the record's measurement time in `tvDate`.